Callers of the weather reminder observer currently have no public way to stop its background observation. The cancellation logic lives only inside the class. They also cannot reach the companion's reminder-building function under a plain name. Callers elsewhere need to cancel an observer cleanly when they are done with it. They need to build reminder info from a city, its real-time weather and its 15-day forecast, and to pass the companion object around as a factory.

Today `WeatherReminderDataObserver` starts observing in `init` using the constructor's city parameter, and keeps `observeJob` and `weatherJob` on an IO coroutine scope. `cancelJobs()` cancels both jobs. Other code needs to stop the observer, so I'll expose a public `cancel()` that simply delegates to `cancelJobs()`. Duplicating the cancellation logic could let the two paths drift apart. I'm also renaming the constructor parameter from `initCity` to `cityResponse`. That only matters to callers using named arguments, which still need a look. It doesn't change `init`, which still calls `observe` with it.

The companion `WeatherReminderFactory` builds reminder info through `create2`, an unclear name. I'll add `create(warnCity, realTimeWeatherDb, forecast15DayWeatherList)` returning `WeatherReminderInfo` as a thin wrapper over `create2`, so existing callers of `create2` keep working. I'll also add a `factory` property returning the companion itself, so callers can hold a reference to it without writing `WeatherReminderDataObserver.WeatherReminderFactory`. A test should check that `create` returns the same result as `create2` for identical inputs. It should also check that after `cancel()` neither job remains active, and that calling `cancel()` twice is harmless, since cancelling a finished or null job is a no-op.